The state constants in GameScreen have names that don't match what the states do. The splash is called MAIN_MENU, the main menu PAUSE, the in-game menu ABOUT, the fan list CONFIRM, and the fan detail OVER. This makes the tests and the switch on game.state misleading. The states should be named for what they show, with no change in behaviour.

Right now GameScreen defines STATE_IDLE = 0, STATE_MAIN_MENU = 2, STATE_PAUSE = 5, STATE_ABOUT = 8, STATE_CONFIRM = 13 and STATE_OVER = 14. Yet state 2 paints the splash, state 5 is the menu the splash opens, state 8 is the menu that RIGHT_SOFT opens during play, and states 13 and 14 are the fan list and the fan detail. The code also assigns literal zeros and compares against 6 and 15, and the canvas switches on bare numbers. I'll rename in place and keep every byte value: 0 becomes LOADING, 2 SPLASH, 5 MAIN_MENU, 8 GAME_MENU, 13 FAN_LIST, 14 FAN_DETAIL. I'll also swap the literals for the constants. Renumbering would be riskier, because startState is still set to the raw 13, and values probably feed state stacks or other raw comparisons that I still need to check.

STATE_MAIN_MENU changes meaning rather than just disappearing. So every existing use has to be moved deliberately, for example the case 7 transition to SPLASH, or it silently points at the wrong screen. In this in-game menu test the assertions only change names: RIGHT_SOFT opens GAME_MENU, choice 3 opens FAN_LIST, and quitting lands on SPLASH, which then leads on to the main menu. The tests should pin down that each transition still ends up on the same screen.